The observer tests for the bookmark collection sheet, the gold history screen and the generic form build each screen directly and push hand-made values into its LiveData. They never reach a screen through its deep link, never let it fetch from the API, and leave several observers unchecked: the sheet's collection-name field and message toasts, the gold history action button and per-tab list retry, and the form's reload when a form bottom-sheet event arrives. I want these tests to open each screen the way a user does and to pin down those behaviours, so regressions in that wiring get caught.

Right now each of these three tests creates its subject by hand. The bookmark test constructs a `BottomSheetBookmarkCollectionAction`, shows it on a host activity and idles the looper. The gold history test builds `GoldHistoryActivity` with Robolectric and sets `tabsLD` to a loading resource and then to a success with a hand-built `GenericTabsResponse`. The form test builds `GenericFormActivity` the same way. Each asserts only what follows from the value it pushed, so the deep-link routing, the real requests and the response parsing are never exercised, and whole observers go untested.

The other observer tests in this suite are moving to the same shape: open the screen by its link, let a local server answer the request, wait on the main looper until the screen settles, and only then assert. The helpers for that live under `com.application.zomato.app` (`openLink`, `serveApi`, `awaitMain`, and `FragmentHostActivity` for fragments), so I'll use them here too rather than keep a second, hand-wired style. Fragments opened through a host activity are found by their class name as the tag, which is how I reach the bookmark sheet; the `GoldHistoryFragment` I take as the first fragment in its activity's fragment manager.

For the bookmark sheet I keep the existing check that `collectionsLD` fills the adapter, then add the name field: setting `bookmarkInputLD` to a `BookmarkCollectionTextInputSnippetData` with hint "Name" and text "Dinner spots" should give a visible `EditText` under `bookmarkHolder` showing both, and setting it to null should hide the field with `View.GONE`. Posting "Collection saved" to `messageLD` should produce that toast, which `ShadowToast` can read back.

For gold history the server answers two calls: the tabs payload with title "History", a "Renew" button whose click action is a deeplink to `zomato://gold`, and one tab "Active" with id `a1`; then an empty results list for that tab. I wait until the first page's `historyPageLD` reports `SUCCESS`, then check the two request paths in order, `/gold/history` and `/gold/history/tab?tab_id=a1`. The page lookup has to tolerate a null fragment, since the page isn't attached until the tabs arrive. After that, the title and first tab text should match, and clicking `actionButton` should start an activity with the deeplink as its data; the old assertion that the button is hidden no longer holds once the response carries a button. For retry, I give the tab's adapter one row and fire `onRefreshClicked` on its overlay; the adapter should be empty afterwards, so a retry starts from a clean list rather than appending to stale rows. I'm dropping the loading-overlay assertions here, since the real load happens while I'm waiting.

For the form, the result-into-params check stays. To test the reload I seed `pageLoadActionLiveData` with an `ActionItemData("api_call_on_tap")` before attaching an `observeForever` collector, so the collector gets that value once on attach; posting a `BusEvent` carrying `GenericFormBottomSheetEvent` on the `EventBus` should then re-emit the page-load action, giving two entries. The order of seeding and observing doesn't matter; observing first would still count the seeded value once.

Edge cases I want pinned: requests are taken in the order they were made, and I shut the server down only after the wait, so no request is left unanswered. The imports change with this: the tabs response type is no longer needed, and the bookmark input data type and the app helpers are. Whether the form activity actually subscribes to that bus event, and whether the gold history fragment clears its adapter on refresh, still need a look in the production code before these assertions can pass.